The main menu still behaves like a screen that shows a blocking progress bar during requests. It claims a progress view from its layout, exposes it to request callbacks through the shared callbacks interface, and refreshes the drawer's user info in onCreate. The room screen does the same with its progress bar. Neither screen needs a blocking bar, and this extra code makes them harder to follow than the rest of the activities. The main menu should open as it does now, with the drawer's user info, the tabs and the play button all working, but without its own progress-bar plumbing.

Today MainMenuActivity implements ActivityCallbacks. The only thing it adds for that is getProgressBar, which returns an AdvancedProgressBar looked up from R.id.progress in onCreate and kept in a field. Right after building the NavDrawerController, onCreate also calls navDrawer.refreshUserInfo(). The play button does not depend on the progress bar. Its busy state is the fabDisabled flag, which list rows read through isFabDisabled. So the bar and the interface look like leftovers. RoomActivity has the same pattern: its getProgressBar finds R.id.progress on every call.

I plan to drop the interface, the field, the lookup and the override from MainMenuActivity. I will do the same in RoomActivity, which needs its own handling of the home button now that it is touched. Before that I need to confirm that nothing casts these activities to ActivityCallbacks. ErrorHandler or request callbacks started from them are the likely places. A leftover cast would fail at runtime instead of at compile time, so it has to be searched for, not assumed away. The in-game activity keeps ActivityCallbacks and its progress bar, so the interface itself stays. I considered keeping the interface and returning null from getProgressBar, but that only moves the null check to every caller. Removing the claim is cleaner.

For refreshUserInfo, I am dropping the call from onCreate on the assumption that the drawer's user info is filled in elsewhere, probably by the controller itself or on resume. I still need to check this in NavDrawerController. If it turns out not to be true, the drawer would open with empty user info after launch. A test should pin that down: start the main menu after a login and check that the drawer shows the user's details. It should also confirm that pressing play still disables row taps until the request returns, and that opening a room and leaving it through the home button works without any progress view being requested.